The edit-friend screen, like several other fragments in the app, no longer compiles against the current shape of shared code. Its navArgs import points at the wrong package. The photo launcher helpers are now called in a different way. The Person model's friend data and friend car are exposed through getters rather than properties. The screen needs to build again and behave as before: camera and gallery photos still go into the shared friend draft, and the form still fills from the loaded friend.

Right now EditFriendFragment imports navArgs from androidx.navigation, which is probably not where the fragment extension lives; the fragment variant is under androidx.navigation.fragment. The two result launchers call PhotoUtils.registerCameraCapture(this) and registerPhotoPicker(this) with the fragment passed explicitly. Other screens such as ProfileFragment and Step2AddFriendFragment are moving to with(PhotoUtils) { registerCameraCapture { ... } }. That probably means these are now fragment-receiver extensions declared inside PhotoUtils. I'll follow the same shape so all call sites agree and I don't add an overload. Inside the lambdas there's no bare `this` that would now resolve to PhotoUtils instead of the fragment. They only touch stepsAddFriendViewModel and binding, so unlike ProfileFragment I don't need a this@ qualifier. They still have to be property initializers so registration happens before the fragment starts.

In initFields, Person's friendData and friendCar accessors become getFriendData() and getFriendCar(). That is consistent with the other getter-style call sites in this batch, so it's probably a Java-style accessor rather than a Kotlin property. The draft is still replaced wholesale, and later edits write into it. A quick test should open the edit screen with a friend and check that the fields are populated. It should also pick a photo and confirm that friendData.photo and uri are set on the shared view model.